Across the app, the fields of screens like the biometric setup fragment are named inconsistently. Some views use descriptive names such as emailInput, and one property holding a KeystoreCipher is called biometricManager, which is easily confused with AndroidX's BiometricManager. The names should follow one convention, for example et-prefixed EditText fields, so that the helper listeners and callbacks that reach into these fragments read clearly and consistently.

In the biometric setup fragment, the email and password fields are emailInput and passwordInput, and the cipher holder is a nullable var biometricManager of type KeystoreCipher? that starts as null. LoginResponseCallback assigns KeystoreCipher() to it right beside a call to the real androidx BiometricManager.from(...). That clash is confusing, so I'm renaming it cryptographyManager. Since the callback assigns it whenever strong biometrics are available, I can make it lateinit and non-null. The edge case is that any read before assignment now throws instead of producing null. I still need to check that no other code reads it outside the branch where strong biometrics are available. The EditTexts become etEmail and etPwd, and SwitchingClickListener has to use the new names.

webServicesLazy is a Lazy object, so callers have to go through .value. I'll change it to a delegated webServices by lazy, which lets callers use it directly, as MerchantsListFragment already does. Every .value call site has to be updated. The same cleanup also applies to SignUpTwoFragment, ContactUsFragment and MerchantsListFragment. A compile across the module is the main test. A quick run of the biometric setup's validation and login flow would then confirm that the fields and the cipher are still wired up.